The strip interface has setters that don't mean what their names say. setBold, setItalic and setUnderline actually toggle edge notifications and arrows. setModel takes an edge listener. setIconName and setLabelText set arrow images. Callers and tests read as nonsense. The API should name what each setter really controls.

In HScrollStrip, setModel stores the EdgeListener in wrapListener. setBold sets wrapToStart, setItalic sets wrapToEnd and setUnderline sets arrowsEnabled. setIconName sets rightArrowImage and setLabelText sets leftArrowImage. The SelectableStrip interface declares these with font and label wording, and its javadoc says the same misleading things. So anyone configuring a strip, like the calendar strip test calling setItalic(true) to get the end of the strip reported, has to know the hidden mapping.

I'll rename them in the interface to setEdgeListener, setEdgeStartNotify, setEdgeEndNotify, setArrowsEnabled, setRightArrowImage and setLeftArrowImage, and fix the javadoc. Adding aliases and keeping the old names would leave the confusion in place. Because the interface declares these methods, every implementor must follow: HScrollStrip and StripScrollView both. The bodies stay as they are. Other callers still need a look so that nothing breaks at compile time. setFontName and setFontStyle keep their names. In the calendar strip test, the renamed calls should still make reaching the end fire the listener with start false.